When the profile update screen submits, it logs the request URL under the tag "HIT_Logout_API: ". That label is misleading to anyone reading logs or filtering by tag. Profile update requests should be logged under a tag that names the update call, and the account screens test should find them there.

Right now the update-profile fragment builds the customer-update-profile.php URL, replaces spaces with %20, and logs it with Log.v under "HIT_Logout_API: ". The label was probably copied from the logout code. Anyone filtering logcat for the logout tag gets update requests mixed in. The test in AccountScreensTest reads ShadowLog.getLogsForTag("HIT_Logout_API: ") to get the update's address, so it is tied to the wrong name. I'll rename the tag to "HIT_Update_API: " in the fragment and change the test to read that same tag in the same commit. Otherwise the test's list comes back empty and update.get(update.size() - 1) fails.

I'm keeping the trailing colon-space so the tag keeps the existing naming style, and the test must match it exactly. The test should keep pinning down that the newest entry under the new tag starts with base_url plus "customer-update-profile.php?". I still need to check whether any other code or test reads the old tag expecting the update URL there, and update it too.